The wait-for-driver offer bottom sheet drives its BottomSheetBehavior through calls with opaque names such as T0, k0, I0, S0, L0 and Y. Nobody reading the dialog can tell what they do, and they are likely to break when the Material components library is updated. The dialog should use the library's public, readable API for these steps. Behaviour must stay as it is today: the sheet is fit-to-contents, skips the collapsed state, is hideable, expands after a short delay and hides on the button or when there is no offer.

Today the dialog sets up its BottomSheetBehavior in a try block. It takes the root's parent as the sheet view, gets the behavior through k0, then calls I0, S0 and L0 with true and registers sheetCallback through Y. After 200 ms it calls T0 with STATE_EXPANDED, but only if isAlive() still holds. T0 with STATE_HIDDEN is called in two places: from the button handler after trackButtonClick, and in the binding path when offer is null, where the comment says sheetCallback turns the hidden state into a dismiss. These names are unclear and tie the code to one build of the library. Working from the arguments, the order and the comments, I take them to be from, setFitToContents, setSkipCollapsed, setHideable, addBottomSheetCallback and setState.

I am keeping each call where it is and only replacing it with its public counterpart. I will not switch to Kotlin property syntax such as state = ..., and I will not restructure the try/catch. A plain one-to-one mapping keeps the order of operations easy to compare. That order matters: hideable has to be true before any STATE_HIDDEN request, and the callback has to be registered before hiding so that the dismiss happens. The mapping of the three boolean setters is the part I am least sure of, so I will check it against the library signatures. Other files probably use the same opaque calls, and they still need a look.

A test should show that the sheet expands after the delay, and that pressing the button or binding a null offer hides the sheet and dismisses the dialog. It should also show that a detached root still falls into the catch and dismisses.